In the scan results list, the click handler for a cache category header does not work with the adapter the list actually uses. Tapping the header should open or close the group, but today it flips the group's checked flag instead. The select-all path reports the change through a host type the list no longer provides. Tapping a header should expand or collapse the group, and selecting a whole group should refresh that row and tell the screen so its totals stay right.

ExpandClickListener holds a ListViewHolder and, in mode 0, flips group.checked before calling an unclearly named method, Mi0t19cTz0, with the position. The comment says mode 0 toggles the group's open state, so flipping checked is the wrong field: the header never expands. In the default mode it copies group.selected onto every CacheItem, refreshes the row the same way, and casts holder.host to SelectionHost to report the change. The list is now driven by ScanItemAdapter, which extends RecyclerView.Adapter, and the activity imports it under the ListViewHolder alias, so the listener should take that type directly. For the refresh I use the standard notifyItemChanged(position), as the other click listeners do. For the callback I cast the adapter's owner to a Kotlin Function0 and invoke it. I am assuming owner holds a plain callback; that still needs a check where the adapter is constructed.

The guard on group.items being non-empty stays, so an empty category still does nothing on tap. The constructor signature changes, so every place that creates the listener must pass the adapter, and those call sites need a look. A test should check three things. Mode 0 flips visible, leaves checked alone and refreshes only that position. The other mode sets every item's selected to match group.selected and calls the callback exactly once.